The persisted-item delegates still take their property argument as `sb.o_2`, a type whose meaning is unclear. That stops them from working as ordinary Kotlin property delegates. The float item should take the standard Kotlin property type, in step with the `PersistedItem` interface and its sibling implementations, so delegation keeps compiling and behaving as before.

Today `FloatPersistedItem` overrides `getValue` and `setValue` with a second parameter of type `o_2`, imported from `sb`. `getValue` returns the boxed result of `get()`. `setValue` narrows the incoming value through `Number.floatValue()` and then calls `set`. The `PersistedItem` interface is moving its delegate signatures to `KProperty<?>`, and the Int, Long and Boolean items are doing the same. If the float item keeps `o_2`, its methods no longer match the interface, and it cannot serve as a Kotlin delegate.

The fix is only the type: I swap the import for `kotlin.reflect.KProperty` and use it in both override signatures. The bodies stay as they are, since the property argument is never read. I keep the raw `KProperty` to match the raw `implements PersistedItem` on the class, and I leave generifying it for another time. A test should check that reading and writing through a delegate still stores and returns floats. It should also check that an integer `Number` passed to `setValue` is stored as a float.